The database access class is named DatabaseAdapter, but it only opens and configures the shared SQLite database and adapts nothing. The misleading name makes the service layer harder to follow. It should be renamed across the whole project, with behaviour unchanged.

TilesService fetches its SQLiteDatabase from DatabaseAdapter.getDatabase() in three places: getTileKeys, getTileImageByKey and getTileImageByPosition. The same static call, and getDatabaseWithOptions, appear in InfoHotspotsService, LanguagesService, GlossaryService, ParkService and SightingService. The new ManyManyLinkage utility in the utils package, which loads link tables through a cursor query, also needs this accessor. I want it to read as configuring the database, so the class becomes DatabaseConfigurator. Callers will keep the same static methods with the same signatures and arguments, for example getDatabaseWithOptions(false, true).

I am doing a plain rename, not a wrapper or deprecated alias. That keeps one name in use and lets the compiler point to every call site I miss. The queries, cursor handling and null returns in TilesService stay exactly as they are. Beyond the services, the class file itself and any remaining imports or references probably need a look. No new test is needed. A successful build plus the existing tile, sighting and glossary queries returning the same rows is enough to confirm nothing else changed.